When the database rejects a write in the customer and driver management screens, for example a name that is too long for its column, the failure is not reported to the user in a sensible way. The operator should see a message starting "Změna se nezdařila: " followed by the reason. Existing data must stay untouched and the screen must keep working.

The add and edit actions for customers and drivers pass the form values straight to the repository. If the database refuses the row, for instance because the name is longer than the column allows, the runtime exception probably goes up into the Swing event handler. The user gets no clear message. Other views have the same problem: users and routes. So the handling belongs in one shared place in Vstupy, not in a try/catch copied into each button. That shared helper runs the write, catches the RuntimeException, shows "Změna se nezdařila: " plus the exception message, and returns false. The caller can then skip refreshing the table.

The tests in this file should pin down two things. On edit, an overlong first name returns a message starting with that prefix, and the selected customer still shows "Eva" in column 1. On add, an overlong driver name is refused and the driver count stays at "2". The exact column limit still needs checking against the schema.